Several Base64 encode and decode calls in the codebase pass a bare literal 2 as the flag. Readers need comments to learn that this means no line wrapping. The flag should be readable at the call site itself, and the Base64 behaviour must stay exactly the same.

In StringUtils, the decode path calls Base64.decode(str, 2), and a comment explains that 2 is Base64.NO_WRAP. The encode path calls Base64.encodeToString(..., 2). The same literal appears with SafeBase64 in StringUtils3, Base64Encoder, GzipUtils, InvoiceRsp and UpLoadFileReq. Those comments are the only thing tying the number to its meaning, and the explanation only lives there. I'll pass Base64.NO_WRAP directly, which has the same value, so the encoded and decoded results do not change. I'll also trim the comments so they describe the expected input or output without restating the flag value.

StringUtils already uses Base64 unqualified, so it needs no new import. The other files call SafeBase64 and need an android.util.Base64 import. I'm not defining a local constant, because the platform one already says what it means. A test should pin down that "abc" still encodes to "YWJj" with no trailing newline, and that encoding and decoding round-trip.